The data-binding classes reference layout ids through the nested class AppResources.ResourceIds2, which comes from app.databinding. Some sibling bindings reference AppResources.Layout2 instead. Layout ids should be read from one standalone ResourceIds2 class in app.resources, and CommonToggleItemBinding should follow that convention like its siblings. Its inflate and bind paths must keep resolving item_common_toggle exactly as before, so callers see no change in behaviour.

Today CommonToggleItemBinding imports app.databinding.AppResources and passes AppResources.ResourceIds2.item_common_toggle in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with parent and attach flag and one with null and false. The third is the deprecated bind(View, Object) that casts the result of bind(component, view, id). The non-deprecated inflate and bind overloads probably delegate to these and need no edit here.

The goal is that bindings read layout ids from app.resources.ResourceIds2 instead of a class nested in AppResources. So I swap the import for app.resources.ResourceIds2 and use the bare ResourceIds2.item_common_toggle. I could keep the AppResources import and only qualify the nested name, but that keeps this file tied to app.databinding. I could also use a fully qualified reference at each call site, but a single import is cleaner and matches how the sibling bindings are being changed. Method signatures, the deprecation annotations and the cast comment stay as they are.

Other bindings move over the same way: BillSymBinding and HospitalMapItemBinding drop AppResources.ResourceIds2, and FaqHeaderBinding, CommonHeaderBinding and FragmentOpenEventBinding drop AppResources.Layout2. I still need to check that ResourceIds2 in app.resources defines item_common_toggle and that nothing else still depends on the nested class. A test should inflate through both deprecated inflate overloads and call bind(view, component) on an item_common_toggle view, confirming that the right layout inflates and a CommonToggleItemBinding comes back.